The data-binding classes, including ItemAmountRecordBinding, pass layout ids to inflate and bind as literal integers such as 2131428064 instead of naming the layout. These numbers break silently whenever resource ids are renumbered, and they hide which layout each class belongs to. Every inflate and bind overload should refer to its layout by name, so the ids stay correct across builds and the code is readable.

Right now ItemAmountRecordBinding has three entry points that carry an id. The four-argument inflate and the deprecated two-argument inflate both call inflateInternal with 2131428064, and the deprecated bind(View, Object) passes the same number to bind. The comment already notes that every overload uses the same id. A literal only matches the layout while resource numbering holds. If a layout is added or removed and the numbers shift, these calls quietly load or check the wrong layout, and the compiler says nothing. The fix is R.layout.item_amount_record, which means importing com.obrarex.inquiryfree.R. I'm replacing all three occurrences together so inflate and bind can't drift apart. I'm leaving the overload structure and the null-root, no-attach variant as they are.

The same pattern needs fixing in ItemArticleBinding, ItemBottomBinding, FragmentWaterBinding, FragmentMineBinding and FragmentResultBinding, and probably in other binding classes I still need to check. For each one, I have to confirm that the layout name I pick is the one the literal pointed to, because a wrong name would still compile. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that binding an existing view through the deprecated bind overload works with the same layout.